SFileFragment uses bare integers where Android has named constants. It passes 8 and 0 for visibility, compares a view's visibility against 0, and checks result code -1 in onActivityResult. Comments are there only to explain what these numbers mean, so the code is hard to read and easy to get wrong when edited. The fragment should say what it means with the platform's own names: gone, visible, and an OK result. Behaviour must not change, and the fragment should match the cleanup under way in the other screens.

Today the fragment hides or shows its empty view by passing raw numbers to updateVisibility. In onDataLoaded it passes 8 when the adapter has rows and 0 when there are none. The count-based refresh does the same mapping: 0 when count is 0, otherwise 8. updateTitle only writes the title when titleView.getVisibility() equals 0. onActivityResult only acts when resultCode is -1. Each of these needs a comment to decode it. That is the real problem: anyone touching the code has to remember that 8 means GONE and -1 means RESULT_OK.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE and Activity.RESULT_OK. These constants have exactly the values the literals held, so every branch keeps the same outcome. I considered adding local constants or helper methods, but the platform names already exist and are what the other activities in this sweep use. Those include MediaPickerActivity, AdActivity and PDFReaderActivity. The file needs an import for android.app.Activity. View is probably already imported, since the fragment deals with views, but I should confirm that when compiling. Request codes 1002 and 1003 are app-defined rather than framework values, so they stay as they are. The explanatory comments now say less than the code does and could be trimmed, though keeping them does no harm.

Nothing new needs testing beyond the existing behaviour. A check should confirm three things. The empty view is visible when the adapter is null or empty and gone when it has rows. The title updates only while titleView is visible. A RESULT_OK return with code 1003 still runs the import path, and any other result code is ignored.